In the shield item editor, the preview model and the item image card are stored in the same field, and the image card overwrites the preview model. So the editor saves images and sets the user work through whatever object was assigned last, and never keeps a separate handle to each view. The preview and the item image slot each need their own reference, so saving and loading reach the right view.

Right now the editor sets `defaultModel` to a `SkinPreviewView`, adds it to the layout, and then sets the same field to a new `SkinImageCard` for the "item" slot. After that, the preview view is no longer referenced. In the load path, `setTemplateModel` and both `setUserWork` calls go through `defaultModel`, and `saveWork` calls `saveImages()` on it. Only one object ends up receiving these calls, and which one it is depends on assignment order, not on intent. I plan to give the image card its own field, `imageCard`, and route the card-specific calls through it: construction, title, `saveImages()`, and the second `setUserWork`. `defaultModel` will then stay the preview view.

The same field reuse shows up in the TNT, backpack and entity editors, so the fix should match across them. The field itself is probably declared on `AddonBehaviorView`, which needs a look. I keep `setTemplateModel` on `defaultModel`, because that call belongs to the preview. A test should check that, after loading a work, the preview has its template model set and the image card is the view that saves images.